The pending-orders screen uses several different names for the same piece of state: the cash-open flag, the current client's id, and the shared screen instance. Helpers like StateHolder refer to fields and accessors that no longer line up with the rest of the code. Helpers should agree on one set of names so they compile again and waiter/client selection keeps working.

StateHolder reads and writes state on `pendientes` directly. It checks `cashOpened`, assigns the client code from column 2 of `articleTable` into `customerCode`, and reaches the screen through `getInstance()` to call `selectWaiter`. Other listeners now use `clientId`, `currentTicket` and the `instance` field, and `PendingOrderSaveListener` already sets `pend.clientId = id`. So `customerCode` and `clientId` probably both hold the client, or one of them no longer exists. I'll switch StateHolder over to `cashOpen`, `clientId` and `pendientes.instance`, keeping the same column indexes and control flow.

I could keep the getter and add an alias, but the sibling listeners all move to direct field access. Two paths to the same state is the kind of drift that caused this, so I'll follow them. Both places that assign the client from row `i` need the rename, or one branch would set a stale field.

`instance` must be set before `refreshSelected` runs; that still needs a check. A test should confirm that choosing a row while the cash register is closed sets `waiterId` and `clientId` from that row. It should also confirm that `refreshSelected` calls `selectWaiter` with the current waiter.